The block list presenter decides when to show the full-page "no network" error by comparing an ApiException's code against the bare literal -60928. That comparison is repeated in five error handlers, so the meaning of the number is hidden and any change to how the HTTP layer reports this error would need every copy found and edited. The presenter should use the shared named value from the HTTP layer's constants for this error code. The point is readability and a single source of truth, with the same user-visible behaviour.

Right now each error callback in BlockListPresenter checks whether the throwable is an ApiException and then whether getCode() equals -60928. If it does, the view gets showErrorView with the message and R.mipmap.error_no_network. Otherwise the paged loaders call loadPageError with the message and the page, and the last handler calls showErrorView with R.mipmap.error_not_found. The only thing explaining -60928 is a "// no network" comment, and the same literal appears five times.

I want each comparison to reference ApisConstant.DEFAULT_ERROR from com.lanridex.android.data.http, next to Apis and ApiHelper, and add the import. That constant is probably the code the HTTP layer assigns when a request fails without a server response. I still need to open ApisConstant and confirm that DEFAULT_ERROR really equals -60928. If it has a different value, this stops being a pure rename and would send no-network failures to loadPageError or the not-found view. I also need to confirm it is an int, or a type that compares correctly with ==, so the check behaves as it does now. Whatever code creates ApiException for connection failures should set the same constant, and I should check that too. I am choosing the existing shared constant over a private static final in the presenter because a local copy would only move the magic number and could drift from the network layer.

Nothing else about the branching changes. The instanceof check stays, as do the two outcomes in each handler and the page argument passed to loadPageError. I am keeping the "// no network" comments, since the constant's name says less about intent than they do. Other presenters may compare against the same literal, and they are worth a search, but this change stays in this file.

For tests, I would feed each loader an ApiException built with ApisConstant.DEFAULT_ERROR and assert that showErrorView is called with error_no_network. Then I would feed it an ApiException with any other code and assert loadPageError with the right page, or error_not_found in the last handler. That pins down the mapping, so a later change to the constant's value shows up immediately.